The Room DAO query methods for the product cache, article cache and download tasks return lists typed with nullable elements, and some also return nullable lists. This forces callers to null-check rows and lists that Room never hands back as null. The DAO signatures should describe what the queries actually return: non-null lists of non-null items.

In ProductCacheDao, getAll is a Flow of MutableList<ProductCacheEntity?>. getAllIdSuspend returns MutableList<Long?>? and selects only the pid column. As I understand it, Room returns an empty list, not null, when a multi-row query matches nothing, and it does not put null entities into a list of rows. So the nullable element and list types are probably looser than they need to be. I'm tightening both to MutableList<ProductCacheEntity> and MutableList<Long>. I'm leaving the single-row getByPidSuspend as ProductCacheEntity? because a lookup that finds nothing really can be null. Whether pid is declared non-null on the entity still needs a look before I rely on Long being non-nullable there.

The same fix goes into ArticleCacheDao and DownloadTaskDao so all three DAOs follow one convention. Callers that currently use ?., filterNotNull or ?: on these results will then carry redundant checks or fail to compile. I need to find and simplify each of them. A test should confirm that an empty table gives an empty list from these queries and that every returned item is non-null.